When a notification action launches an app and the camera-blocking service is not running in the foreground path, the receiver stops the access-manager service, unblocks the camera, and schedules a restart 1200 ms later. Once the receiver returns, the process may be killed before that restart happens, leaving the service stopped. The delayed restart should run reliably.

Today, in the else branch of onReceive, NotifEventBroadcastReceiver calls notifier.stopAccessManagerService() and notifier.unblockCamera(). It then posts a runnable with a 1200 ms delay that calls notifier.startAccessManagerService(true, appName). The method returns right away, so from the system's point of view the broadcast is already finished. With no foreground component left, because the service was just stopped, the process can be reclaimed at that point. The posted runnable then never runs, and the access manager stays off.

The smallest fix is to call goAsync() at the start of that branch and call finish() on the PendingResult inside the runnable, after the restart. That keeps the broadcast alive across the delay. The 1200 ms wait is well inside the time a receiver is allowed to hold a pending result, so I don't need to move this into a job or a service. finish() must run on every path through that runnable. A test should check that the service is restarted after the delay and that the pending result is finished exactly once.